In our LaTeX rendering, `\includegraphics` is broken in two ways. When nodes are being collected, the image replaces everything collected so far and then gets added again. Dimension parsing can pick up a `[` that appears after the braced path, and a bracket with no usable size yields a 0×0 image. The command should keep earlier content, add the image once, and otherwise use the image's natural size.

Right now `IncludeGraphicsCommand` always calls `context.setNodes` with a fresh list holding only the box. Then, if `context.isCollecting()`, it also adds the box to `getNodes()`. In collecting mode that throws away whatever was gathered before and leaves the image in the list twice. So the replacement should only happen when we are not collecting, and the add only when we are, as an if/else.

`parseDimensions` looks for the first `[` anywhere in `content`. That can be a bracket in the text after the `{path}`, which then gets read as options. I'll compare it with the first `{`: if the bracket comes after the brace, it isn't an option block and I return NaN/NaN. The end fallback returns 0×0 when the bracket holds no parseable size, which probably makes an invisible image. NaN matches the "no dimensions" path, so the caller's fallback applies.

Tests should cover three things. An image in collecting mode keeps the earlier nodes and appears exactly once. A `[` after the path is ignored. Empty or unrelated options give natural size, not zero.